Bank-card withdrawals send the amount to the withdrawal create request as a fractional float string, for example "5000.0", instead of a whole number of fen. Amounts with cents can also come out wrong: 19.99 yuan can end up just short of 1999 fen. The request should carry the exact whole-fen amount, so "19.99" is sent as "1999" and the user is paid what they asked for.

Right now getWithdrawAmount in ChooseWayForWithdrawActivity reads the "withdraw_money" extra, parses it with MessageFormatter.parseAmount, multiplies by 100d and concatenates the double into a string. That always yields a decimal form like "5000.0", which is not a whole-fen value. For cent amounts the floating-point product can fall just under the intended value, since 19.99 * 100 comes out as 1998.999.... Truncating with a plain cast to long would be the obvious way to drop the ".0", but it would turn that into 1998 and lose a fen. Math.round gives the nearest whole number, so 1999 comes back and "1999" is sent. Working in BigDecimal would also be exact, but rounding the product is enough for two-decimal yuan inputs and keeps the change to a single line. I'm also updating the method's doc comment, because its "12.5 gives 1250.0" example becomes wrong.

The existing withdrawal test in WalletJobsTest types "50", which hides the float problem. I'll switch it to "19.99" so it hits exactly the case where the product lands below 1999. The test should then check that the create request body contains "money":"1999" next to the unchanged bank-card fields. The over-balance toast check earlier in the same test stays as it is.